The snapshot sheet's logic is reached under several different names: the fling-end settle, the drag step and the anchor-height lookup are each called in more than one way. The sheet should have one consistent set of entry points, so every caller settles, drags and sizes it the same way.

SuspendAnimation's coroutine body reads the float it saved in F$0 and the scope, then calls SnapshotSheetContent.resolveAnchor with the captured values, the Z$0 flag and that float. The same settle step is reached elsewhere as settleSheet from NestedSheetConnection's fling handling. Drag steps go through dragSheet and dragBy, and height lookups through anchorHeight and PanelGeometry.offsetFor. The other call sites are moving to settleAfterFling, applyDrag and heightFor, so this coroutine has to call settleAfterFling too. Otherwise it keeps pointing at a name that is being folded away.

I keep the argument list and its order as they are: $value, $tmp0 through $tmp2, $tmp6, $tmp3 through $tmp5, then $tmp7 through $tmp9, the scope, $tmp11_safe_receiver, Z$0 and f. Reordering here risks swapping two floats without any compile error. A test should check that a fling ending from this coroutine lands on the same anchor and enabled state as one settled through the nested-scroll path.